The book detail screen's download code is hard to follow because of its field names. The two downloaded response bodies, the two background write jobs and the stored row view all have generic or numbered names. A reader has to trace `getLoadResult` to learn which body is the audio file and which is the lyric file, and which view the handler later labels "已下载". I want these names to say what each one holds or does, so the download flow reads plainly. Nothing about what the user sees or how downloads behave should change.

When a download result arrives in `getLoadResult`, id 1 stores the body in `downBody` and starts `networkTask1`. Any other id stores it in `downBody2` and starts `networkTask2`. Each task writes its body to disk under `metaName` or `lrcName` and then posts message 0 to `myHandler`. The handler uses the `view` field, set in `ItemClick`, to change the row's text to "已下载". None of these names tells a reader that id 1 is the audio and the other id is the lyric file, or that `view` is the download label. The numbering also makes it easy to pair the wrong body with the wrong file name.

I'll rename the fields after their roles: `audioBody` and `lrcBody` for the bodies, `writeAudioTask` and `writeLrcTask` for the runnables, and `down_txt` for the stored view. I'm renaming rather than restructuring, for example by merging the two runnables into one parameterised writer, because the only problem here is readability. A rename keeps the threading, the handler messages and the order of events exactly as they are. Renaming the view field also removes the clash with the `view` parameter of `ItemClick`, so the assignment no longer needs `this.`. The Javadoc above the audio task names the body it reads, so it has to follow the rename.

Every reference has to move with the fields. That includes the two branches in `getLoadResult`, the two `writeResponseBodyToDisk` calls, and the handler's cast of `mActivity.get().view` to `TextView`. The handler reaches these fields through the weak reference rather than directly, so it is the easiest place to miss one. I still need to search the rest of this class for other uses of the old names, because a stale reference will fail to compile. In the same pass I'm giving clearer names in the favourites activity (`localMetadata` becomes `metadata`) and in the profile edit screen, where the email value sits in a variable called `phone`.

This is naming only, so the check is that nothing behaves differently. The project must compile. A download with id 1 must still write its body to `metaName` and any other id to `lrcName`. Each write must still send message 0. The row last tapped must still show "已下载" once the handler finishes. Downloading one item on a device and confirming both the mp3 and lrc files appear, with the label updating, covers this.